Two bugs in expense handling. When an expense's category contains double quotes, the CSV export writes them without doubling, so the field breaks when another tool reads it. Also, saving the main expense filter with only start and end dates set and loading it back should still list every expense in that range, billable or not. Fix both so exports read back correctly and saved filters don't quietly drop records.

The CSV exporter probably wraps each field in double quotes but copies any quote inside the field as is. A category like Cab "A", B then ends the field early at the first inner quote. The standard fix is to double every embedded quote before wrapping. I'd rather do that in the one place fields are written than clean up categories where they are entered. Entries go through the same export, so the fix needs to cover both, and I'll check that the entry export and any other CSV writers use that same path. For the filter, I suspect that save or load of the named preference "mainexpensefilter" stores the unset status or client criteria in a form that comes back as a restriction. Non-billable expenses would then drop out of the results. EntryFilter needs the same check, and the archive loader's date-parse error path probably deserves a look too.

The tests should pin down the exact exported text ,"Cab ""A"", B", with the embedded quotes doubled inside a field that also contains a comma. For the filter, one billable and one NONBILLABLE expense added today should both come back from getExpenseDisplayData using a filter loaded after a dates-only save. I'll use a range from yesterday to tomorrow, so both are counted and the result is 2.